Activities that extend HelperActivity ask the activity delegate whether to stop in onCreate, but they do it under several different names (shouldAbortCreate, shouldRedirect, redirectIfNeeded, isBlocked, isRecreating). The custom-community lookup also sits behind different classes and method names across screens. We want one consistent way to ask both questions, so that every screen behaves the same and stays easy to maintain.

PublicFeedActivity currently returns early from onCreate when activityDelegate.shouldAbortCreate() is true. It imports WebViewFeatureCheck from a webview package and uses communityIdentifier() as the fallback identifier for findCommunityByIdentifier when no other source applies. Sibling activities ask the same early-exit question through shouldRedirect(), redirectIfNeeded(), isBlocked() or isRecreating. ProfileCommunityNavDrawerActivity imports the check from a feature package and calls getValue(). I am aligning all of them on the delegate's isRedirecting property and on restrictions.WebViewFeatureCheck with getCustomCommunity().

I could have left shouldAbortCreate in place as an alias. That would keep the name drift alive, so I am moving every caller over instead. What matters is that the early return still happens before any fragment setup or LiveData observation. The empty check in this activity is TextUtils.isEmpty, so both null and empty values are still skipped. I still need to confirm that the delegate's old methods had no side effects the new property now lacks, such as actually starting a redirect. I also need to check that getCustomCommunity returns what communityIdentifier returned. A test should check that nothing is set up while the delegate is redirecting, and that the custom-community lookup is still used.